Several names in the app no longer say what they hold, and that makes the code harder to read. In the institutional list adapter, the map from category id to category title is called `tempMap`, and the header text for a row is called `toPrint`. Elsewhere the naming problems are similar: numbered view fields, a "speed" view that actually shows the announcement spot, and date helpers whose names say milliseconds when they are given Unix seconds. Rename these so each name matches its meaning. Behaviour must not change, including the list headers and how dates render.

In `InstitutionalAdapter` the constructor fills `tempMap` with every category id from `corpsCategoryObjectList`, mapped to that category's title; when an id repeats, the last title wins. It then walks `institutionalsObjectList`, looks each item's title up in that map, and falls back to "Diğer" when the id is missing. A header is recorded in `headerMap` wherever the title changes. In `getView`, `toPrint` holds the header for the position, if there is one. Both names are vague. `tempMap` is not temporary at all: it is a field that lives as long as the adapter. `toPrint` says nothing about what it carries.

I'll rename `tempMap` to `categoryTitleMap` and `toPrint` to `headerTitle`. That puts the meaning already given in the comments into the identifiers themselves. I'm deliberately not restructuring anything. Making the map a local in the constructor, or dropping the try/catch around `headerMap.get`, would be reasonable clean-ups, but they fall outside a pure naming pass. The header logic is fiddly enough that I want it untouched: a header appears only where the title changes, consecutive unknown ids share one "Diğer" header, and `getView` sets visibility in both branches because rows get recycled.

The same pass covers several other files. In `InstitutionalActivity`, `imageView1..3` and `textView1Name` and the rest become president, honour-president and secretary names that match their view ids. `speedTextView` becomes `spotTextView`. In `NewsDetailActivity`, the density value is misnamed `fontSize`. In `Utils`, the parameters are really seconds, since each one is multiplied by 1000 before `setTimeInMillis`. That makes `timeImMillisToFormattedDate`, which also carries a typo, `timeInSecondsToFormattedDate`. The one call site that shows up here is `NewsDetailActivity`. I still need to search the project for any other callers of the old name and of `generateTitleDate` and `generateTitleMonth`, because a public rename will break them at compile time.

A pure rename should not need new tests. If any exist, they should pin down that header positions in `headerMap` are unchanged for mixed and unknown category ids, and that the date helpers still treat their input as seconds.